The result-list fragments get their shared ResultViewModel and read the current sort value through unclear short-named calls and types, such as c_2(...).o(...), a0_2 and d(). That makes the code hard to read and to keep consistent across screens. They should use the standard AndroidX lifecycle API instead, with no change in behaviour. A missing sort value still means 0.

Today onCreateView in NonCompressListFragment gets its ResultViewModel by building an androidx.activity.result.c_2 around the activity and calling o() with a cast. Later the fragment types resultData as a0_2 and reads its value with d(). The code calls the view model's sort state a data holder with a value and stores into it with g(), so I read a0_2 as a MutableLiveData, d() as getValue() and c_2/o as ViewModelProvider/get. I want the real lifecycle API: new ViewModelProvider(activity).get(ResultViewModel.class), a resultData typed as MutableLiveData, and getValue(). That keeps activity scope, so the fragments still share one instance with the activity. I also drop the cast, because get is generic.

The null chain stays as it is. If there is no view model, no resultData, or no value yet, the mode is 0. The sibling fragments (CompressListFragment, OtherFilesFragment, CompressFilesFragment) need the same edit, including observe() in place of j() where they subscribe. SortMenuClickListener also moves to getValue() and postValue(). Whether ResultViewModel itself should declare resultData as MutableLiveData still needs a look. A test should pin down that the fragment and activity get the same instance, and that an unset value gives sort mode 0.